The screens still cast every findViewById result by hand, for example (Button)findViewById(R.id.testbtn) in type_selection. These casts are now redundant noise that the IDE flags. The wanted outcome is clean lookups without explicit casts across all activities and fragments, with behaviour unchanged.

In type_selection's onCreate, the four buttons test, ov3, ov5 and ov10 each come from findViewById with an explicit (Button) cast. findViewById is probably generic in the SDK and support library the project builds against. If so, it infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in every screen, not only this file: the toss, game_screen, AboutDev, Achievements, HomeScreen, player_profile and splash_screen activities, plus the profile fragments that use v.findViewById. That keeps the codebase consistent. I am not touching the toss Intent or the click-sound setup. Because nothing changes functionally, the main check is that the project still compiles. After that, a quick launch of each screen should confirm the buttons still respond, and the type selection still reaches toss with the chosen type.